The subscriber repository cannot be wired into the customer layer. It still exposes a profile lookup that takes non-null ids and emits a nullable list. The customer layer expects a login-style flow source of subscriber data that accepts nullable inputs and emits a non-null list. The subscriber lookup should fit that contract so the listeners receive mapped subscriber data.

Today `SubscriberRepositoryImpl` implements `ApplicationRepository.getProfile(shopPassId, accessToken)`. It delegates to `CustomerRepository.related(accessToken, shopPassId)` and maps the result with `toSubscriberData()`, producing `Flow<List<SubscriberData>?>`. Meanwhile `CustomerRepository` now takes a `LoginFlowSource<List<SubscriberData>>`, and that interface is becoming generic. The related call lives on `DataFlowSource.observeRelated` with nullable parameters, which `PartnerRepositoryImpl` implements. So I make the class implement `LoginFlowSource<List<SubscriberData>>` with `observeLogin(String?, String?)`, depend on `DataFlowSource`, and keep the mapping. The sibling `SubscriptionRepositoryImpl` gets the same reshaping onto `ItemFlowSource`.

The swapped argument order is deliberate and must survive: the access token goes first and the shop pass id second, and the comment stays in sync. The declared element type drops its nullability, so I still need to confirm that `toSubscriberData()` on the response yields a non-null list. Nullable ids are now passed straight through. `CustomerRepository.observeSubscribers` calls `observeLogin(token, authLevelHint)`, and that argument mapping is worth a look. A test should pin down which value reaches each `observeRelated` slot and that the mapped list is emitted.